The call message use case still depends on unclear helper types for its continuation parameter, its companion constructor marker and its string building. That keeps it out of step with the rest of the calls code, which is moving to the standard Kotlin and coroutine types. It should use the standard types, with the message text and the repository call unchanged.

Right now SendCallMessageUseCase builds its static messageFormat with cz0.e("%s #", tag), where tag comes from Command.SND_CALL. It builds the single format argument with cz0.e("@", callerName). Both probably just join two strings, but the names say nothing. sendCallMessage takes an rma as its continuation, and the Companion constructor takes a cu2 marker. The view model is already moving to kotlin.jvm.functions, kotlinx.coroutines.flow and DefaultConstructorMarker, so this class is one of the last holdouts. I will use plain concatenation ("%s #" + tag and "@" + callerName) and type the parameters as kotlin.coroutines.Continuation and kotlin.jvm.internal.DefaultConstructorMarker, rather than keeping thin wrappers around them.

The behaviour must stay the same. The chat id is still sent as decimal text, so 42 becomes "42". String.format still gets exactly one argument. The continuation passes straight through, and whatever repository.sendMessage returns is returned. Callers that handed in an rma need a look to make sure they now pass a Continuation. A test should pin the exact text for a caller name such as "Bob", with the format built from the SND_CALL tag. It should also check the chat id text and that the continuation reaches the repository unchanged. If cz0.e treated a null name in some special way, that difference needs checking too.